MainActivity's shared fields have names that no longer fit their use. `patchArrayName` holds whatever hero, item, emblem or patch the user tapped, and `savedIndex`/`initialCount` hold the build index and build mode. Rename them to describe what they hold, so the screens stay readable.

Every detail screen reads a string off MainActivity that some list fragment set in its onItemClick. Here, HeroDetailFragment reads it twice: once as heroName, and again to derive heroKey by lowercasing and stripping characters outside A-z. The field is called `patchArrayName`, but it only holds a patch array name on the patch path. For heroes, items and emblems it is simply the selected name. In the same way, BuildFragment reads `savedIndex` and `initialCount`, which are really the build index and the build mode (0 new, 1 edit, 2 read-only). I'm renaming these to `selectedName`, `buildIndex` and `buildMode` instead of adding separate per-screen fields. That keeps one shared handoff and behavior exactly as before.

The rename has to reach every writer and reader: the hero, item, emblem, patch and guide fragments, both BuildFragments, the doc comments, and probably MainActivity's state save/restore keys, which still need a look. The tests asserting `patchArrayName` and `savedIndex` after recreation should assert the new names. They should still show that the values survive recreation and that tapping "Patch 1.1" sets "patch_1_1".